AbstractImageView's constructors set a transparent background with the bare hex literal 0x00000000. Readers have to work out that this means fully transparent, and it doesn't match the named-constant style used elsewhere in the SDK. The code should say "transparent" outright while keeping the behavior the same.

Both AbstractImageView constructors call setBackgroundColor(0x00000000) before storing mUnitId and calling checkSetImageAndListeners(filePath). The value is correct: ARGB with zero alpha is fully transparent. It is simply opaque to read. The same cleanup is underway elsewhere, where raw API level 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, the "type" string becomes TYPE, and a hardcoded log tag becomes TAG. I'll use Android's Color.TRANSPARENT, which is defined as 0, so the int passed is identical. That needs an android.graphics.Color import.

I considered other routes. I could drop the call and rely on the default background, but the view's default may not be transparent, and that would change behavior. I could define a local constant, but that duplicates the framework one. I'll change both constructors the same way so they stay in sync. There is no behavioral edge case. A test, if any, should only check that the background remains transparent after construction.